The privacy options bottom sheet carries a few small style blemishes. The field that holds the current notification privacy level is named `privacylevel`, which breaks the camelCase used everywhere else, including `privacyLevelGroup` right beside it. The radio group lookup keeps a cast that is no longer needed, and the sheet-expanding helper wraps a variable in pointless parentheses before a method call. The request is to tidy these up so the fragment reads consistently, with no change in behaviour.

In `PrivacyOptionsFragment`, `onViewCreated` reads the serialized `NotificationSettings.PrivacyLevel` from the arguments into `privacylevel`. It then looks up `privacyLevelGroup` with an explicit `(RadioGroup)` cast and switches on the level to check the matching radio button before the change listener is attached. In `expand()`, the parent view's layout params are cast to `CoordinatorLayout.LayoutParams` through `(view).getLayoutParams()`. All of this works. The problem is only that it reads inconsistently: the lowercase "l" in `privacylevel` stands out next to `privacyLevelGroup` and the `PRIVACY_LEVEL` key.

I plan to rename the field to `privacyLevel`. It is private, so every use should sit inside this class. I still need to check the whole class, not just `onViewCreated`, and update every reference so nothing is left pointing at the old name. I also plan to drop the `(RadioGroup)` cast, because `findViewById` is probably generic in the support library this project builds against, so the target type is inferred. If that assumption is wrong the compiler will say so right away. Finally, I plan to remove the stray parentheses around `view`, which are redundant because `view` is a plain variable name. I'll keep the cast to `CoordinatorLayout.LayoutParams`, since `getLayoutParams()` returns the base type.

None of this touches logic. The switch cases, the check-before-listener ordering and the `BottomSheetBehavior` test stay as they are. A successful compile is the main check. Any existing test that opens the sheet with `SHOW_NOTHING` and `SHOW_ALL` should still find the high and low buttons checked and the sheet not dismissed.